The older screens, such as 加好友, the QR code and cards, read the signed-in user's own profile from local storage. Nothing fills it when the main screen opens, so a group member's older profile can send a friend request without the user's nickname, and other older screens show stale or empty details. The user's own profile should be fetched and stored each time the main screen starts, so these screens work from a fresh start.

When MainActivity starts it reconnects the IM with CmeIM.disconnectAndReconnect() and downloads the user's face for the face compares through FaceCompareUtils.initLocalHeadPath. It never loads the user's own profile from the older gateway. The older screens read that profile from SharedPreferencesUtil under the key "PersonalInfoBean". Probably only an earlier login flow or a visit to some personal page writes that key, so a fresh start leaves it empty, and 加好友 has no nickname to send. I add a call right after the face download: HttpUtils.getUserInfo(), subscribed with a MySubscribe<PersonalInfoBean>. Its onNext saves the bean with saveJson under that same key. That needs imports for PersonalInfoBean, MySubscribe and HttpUtils.

I keep the old key and the older gateway's bean. I do not move those screens onto a newer profile source, because they already parse this shape and changing each of them is a larger job. The call is fire-and-forget, so any failure is left to MySubscribe's default handling. I still need to check what that default does, so that a failed fetch stays quiet and keeps the previous stored value. The test should open a group chat, tap a non-friend member's picture, and see 加好友 and the member's nickname. Tapping 加好友 should then open the request with the user's own nickname, which only works once the profile is stored.